The feed view holders call data-binding and support-library members through short, unclear names such as e() and b(). This makes the code hard to read and maintain. Each call should use the readable name for what it does, such as getting the root view or flushing pending bindings, and behaviour must not change.

In OrderViewHolder, the constructor passes itemView.e() to the base class. bind takes its Context from binding.e().getContext() and ends with binding.b(). Reading the rest of the file, e() stands for the binding's root view and b() for executing pending bindings. So I'll swap in getRoot() and executePendingBindings() directly. I won't wrap the short names in helpers, which would only hide the problem one layer deeper. The comment about the null-order early return also mentions binding.b(), so it needs the same update. Otherwise it will point at a name that no longer appears.

The same renames run through the sibling holders, BaseFeedViewHolder and OrderPriceFragment. I'll change them all together so no call site is left on an old name. Behaviour should stay the same: the early return still skips executePendingBindings when order is null. A test should bind an order feed and check that the order views are filled in. It should also check that a feed with no order returns without error.